The paged store-goods fragment no longer builds alongside the rest of the welfare module. Its sibling screens (the store tab, the CDKEY screen, the sign-in popup) now use the readable library APIs for the adapter load-more module, EasyHttp, XPopup, Logger and greenrobot EventBus, plus the shared list helpers in the common list package. This fragment still calls unclear short aliases and an old list package, and still uses the previous base-fragment and click-listener contract. It should compile against the same APIs as its siblings, with paging, exchange handling and events behaving exactly as they do today.

Today the fragment loads goods for one tab with a POST to GOODS_URL carrying the tab id. On success it parses a GoodsResult. When the code is "200" it stops the refresh spinner and disables load-more. It replaces the adapter list on the first page and appends on later pages. It ends load-more when fewer than PAGE_SIZE items come back and completes it otherwise, then advances the page state. Any other code, and any network error, posts a RequestFailedEvent. The exchange click does a PUT to EXCHANGE_URL. A "500" code posts a failure event. A "200" code branches on data type: 0 shows the failed popup, 1 shows the success popup and broadcasts the surplus gold, 2 and 3 show toasts, 4 shows the no-stock popup. All of this goes through names like m0().B(), h.n.a.b.J, g_2, o.a.a.c.f().q and new b.b_2(...).Q(true). Their meaning is unclear from the names, and they no longer match what the neighbouring files import.

The cause is that the surrounding code has moved on. StoreFragment and CdkeyFragment now use OnLoadMoreListener, EasyHttp with SimpleCallBack and ApiException, XPopup.Builder, Logger and org.greenrobot.eventbus.EventBus. ItemClickListener and the paginator live in app.welfare.common.ui.list. BaseFragment now expects getFragmentName instead of getName. StoreFragment's initData also lost its View parameter, and its initListeners and isLazyLoad lost their @Override, so the base class contract has clearly shifted. This fragment has to follow, or the module won't compile.

I'll map each call one-for-one onto the named API rather than restructure anything. The adapter calls become getLoadMoreModule() with setOnLoadMoreListener, setAutoLoadMore(false), setEnableLoadMoreIfNotFullPage(false), setEnableLoadMore(false), loadMoreEnd and loadMoreComplete, plus setList/addData and setAnimationEnable. The popup builder chain becomes hasShadowBg(true), dismissOnBackPressed(false) and dismissOnTouchOutside(false), then asCustom(...).show(). The request casts become PostRequest and PutRequest around EasyHttp.post/put(...).upJson(...).execute(...), matching the verb each call used before. I'm deliberately not touching ordering. The isFirstPage check must still run before nextPage, and refresh still disables load-more and resets before loading. A wider cleanup, such as dropping the casts or merging the three popup builders, would risk behaviour drift in a change meant only to realign APIs.

Some details need care. The PageState field becomes a Paginator, but I keep the field name pageState so the rest of the file stays put. I still need to confirm that Paginator offers reset, isFirstPage and nextPage with the same semantics. The inherited context field gives way to activity for the layout manager, popups and toasts. The getContext() calls stay as they are, and I should check that BaseFragment actually exposes activity. On the listener side, the adapter method becomes setClickListener, and the callback becomes onItemClick(View, GoodsDataResult). That probably reflects the common ItemClickListener's signature, and it needs a look. getName becomes getFragmentName, still returning "StoreRecyclerFragment".

Beyond this file, the adapter class, BaseFragment, the common list package and the popups must agree on these names. Other fragments that still use old aliases will need the same treatment.

A test should pin down the paging contract: a first response replaces the list, later ones append, a short page ends load-more, and a full page of PAGE_SIZE completes it. It should also confirm that a network error and a non-"200" goods code each post exactly one RequestFailedEvent. For the exchange, it should check that "500" posts a failure, that type 1 posts a RewardGainEvent with the surplus, that types 0 and 4 show their popups, and that a second click within 1000 ms is dropped.